The tab strip that follows a ViewPager still records tab analytics through an oddly named string helper and an analytics class in a package that is being retired. It should check for blank tab analytics names with a clearly named utility and log through the shared analytics helper that the other tab and filter widgets are moving to. Tab tracking behaviour should stay as it is.

Right now, when a tab is selected, SlidingTabLayout reads tabAnalytics[idx], but only if idx < tabAnalytics.length. It then calls w.b on the string, and if that returns false it calls AnalyticsHelper.instance.track. The name w.b says nothing about what it checks. The surrounding code reads it as a null-or-empty test, so I will use Guava's Strings.isNullOrEmpty, which states the intent. AnalyticsHelper is moving out of app.common.core.analytics.events into app.analytics.events, and there the entry point is AnalyticsHelper.Companion.trackEvent, not instance.track. That is why the import and the call both have to change. The bounds guard on idx stays exactly as it is.

The same swap is happening in TabGroup and in the flight filter checked-listeners, so this class should follow the same pattern and not wrap the old helper. Before I rely on w.b being a plain null-or-empty check, I should confirm it does not also treat whitespace as blank. A test should pin down three cases: a null or empty analytics entry logs nothing, a non-empty entry sends one trackEvent with that name, and an index past the end of the array skips tracking without throwing.